When a NewsVideo is passed through a Parcel, its cloudinaryIds come back null and only youtubeVideos survives. This silently drops the Cloudinary media after things like an activity restart or an intent hand-off. A NewsVideo should come out of parcelling with both arrays intact.

Right now writeToParcel writes only this.youtubeVideos as a typed array. The Parcel constructor reads just that one array, so cloudinaryIds is never set and stays null after unparcelling. The old comment even says so. The fix is to write cloudinaryIds as a second typed array. The constructor then reads it back with createTypedArray using MobileContent.MobileMedia.CREATOR, in the same order it was written. I'm assuming cloudinaryIds holds the same element type as youtubeVideos, which that CREATOR implies, but I should confirm the field's declared type. Order matters because a Parcel is positional: the reads must mirror the writes exactly, and I'll update both comments to say so.

I can't think of a better option. Rebuilding the field from youtubeVideos won't work, since the two hold different media. A null cloudinaryIds is fine, because writeTypedArray writes a -1 length for null and createTypedArray turns that back into null. A test should parcel a NewsVideo that has both arrays filled, then one with a null or empty cloudinaryIds. In each case it should unparcel and check that both arrays match, including element count and order.